The runnable handed to `runOnUiThread` and to the main-looper `Handler` in the click listeners has a vague, generic name. Nearby comments and a local variable called `invalidate` already describe it as an invalidation step, so the code and its comments disagree. The class should have a name that says it invalidates, and every click listener should use it, so readers can follow these calls without opening the class.

Today each listener builds a `UiActionRunnable` with the listener and an integer id. Here those ids are 18, 19 and 20. It passes the runnable either to `activity.runOnUiThread`, which runs it at once because onClick is already on the UI thread, or to a main-looper `Handler.postDelayed` with a delay of 255 ms here or 687 ms in `ActionClickListener2`. The comments around these calls explain the timing. One comment in `ButtonClickListener2` already calls the class `InvalidationRunnable`, and `ActionClickListener2` stores one instance in a variable named `invalidate`. So the name, not the behaviour, is the problem. The class probably invalidates the listener's view, but I should confirm that against its body before settling on the name.

I'll rename the class itself rather than add a second class or subclass with the new name. Two names for one behaviour would only move the confusion. The constructor arguments, ids, delays and the choice between `runOnUiThread` and `postDelayed` stay exactly as they are, so the timing comments remain true. The class definition and every call site must change together, in this file, in `ButtonActionListener2`, `ButtonClickListener2`, `ActionClickListener2` and probably in other listeners too. A project-wide search for the old name should come back empty. A build that compiles is the main check. A small test could also confirm that a runnable built with a given id still does the same work on the UI thread as before.